The list row's long-press zoom code is harder to read than it should be. The hit-test flag has a vague name, there are redundant float casts, and the row holder uses bare numbers for the load mode and the picked/rejected status. I want this cleaned up so it reads clearly, with no change at all to how long-press zoom, thumbnails or status flags behave.

In ListLongPressListener the touch handler turns the touch point into image-relative x and y. It keeps the result of the bounds check in a boolean called doit, starts the full-screen load only when that is true, and returns it. The name says nothing about what is being tested, so I'll rename it insideImage. The explicit (float) casts add nothing. x and y are already floats, so x / iWidth is float division anyway. bitmap.getWidth() and getHeight() widen to float on assignment to a float variable. Dropping the casts keeps xRatio, yRatio, bWidth and bHeight exactly the same. The inclusive bounds, with 0 and iWidth/iHeight both accepted, must not change.

In ListRecyclerViewHolder I'll inline the iHeight local, which is only a copy of viewHeight. I'll also swap the literal 0 load mode for LoadOptions.FIT and the status literals for Image.PICKED and Image.REJECTED. I still need to confirm that FIT really is 0 and that PICKED and REJECTED are 1 and -1, or behaviour would shift. A test should pin down that touches on the image edges still return true, touches outside return false and start no load, and the zoom ratios stay the same.